The HUD timer's shrinking bar drops the fractional part of the time. A 12.7 s timer animates for only 12 s, so it ends before the countdown does. Also, hiding the chat bubble still starts a new 4-second hide timer. The bar should last exactly as long as the timer, and hiding should leave nothing pending.

In the chat bubble method, any existing `chatTimer` is cancelled and then a new `Timer` with a `ChatTimerTask` is scheduled for 4000 ms. That happens whatever `show` is, so a hide call leaves a pending task that fires 4 s later for a bubble that is already hidden. Cancelling on every call is still right, because a new message or a hide must drop the old pending hide. So I keep the cancel and create and schedule the new timer only when `show` is true. The cancelled timer can stay referenced, since calling cancel on it again later does no harm.

The timer setup computes the duration as `((long) time) * 1000`. The cast binds before the multiply, so the fraction is lost, while `runTimer(stepTime, step)` probably works from the full value. Moving the cast outside, as `(long) (time * 1000)`, keeps milliseconds, so 12.7 s gives 12700 ms. `MainHudView` has the same bug in its big timer, so I fix it there the same way. Tests should check that a 12.7 s timer gets a 12700 ms crop duration and that a hide call leaves no scheduled chat task.